The recommended-users screen and its view model still use the old networking service factory and the old base view-model helpers. We are moving to the Retrofit-based layer and its updated base class, so this screen needs to build and behave as before: tabs load, and failures show a retryable error.

Today the view model builds its request through `ServiceFactory.create(ServiceApi.RecommendUser…)`, registers the subscription via `disposables().b(...)`, and passes results to `handleData`. The activity observes `userLiveData` and `errorLiveData` as properties. On data it calls `invalidateTab` and ends the loading view. On error it shows an error view that calls `initData()` when tapped. With the new base class and Retrofit package, those names change. The service comes from `RetrofitManager.createService(Api.RecommendUser…)`, disposables go through `addDisposable`, and results go to `handleApiModel`. The error stream is probably inherited as `errorData`, and user data is probably reached through `getUserLiveData()`.

I keep the observer bodies as they are and change only how the activity reaches the two LiveData streams, so the activity stays thin. I still need to check what the base class declares, and whether other screens use the old accessors. A test should confirm that success completes the loading view and that failure shows a retryable error.